The users list shows the wrong avatars after scrolling. When the list is long enough that rows get recycled, a user who has no picture of their own can show another user's photo. For example, Anna's picture can reappear on some other user further down the list. Every user without an avatar should always show the default placeholder, however far the list is scrolled. It matters because people identify family members by picture. A borrowed photo makes it look as if readings belong to the wrong person.

In UsersAdapter's bind step, the avatar is loaded only when user.getAvatar() is non-null, through ImageUtils.loadImage with getAvatarFile. When it is null, nothing is done to holder.imageViewAvatar. RecyclerView reuses view holders, so an ImageView that last showed Anna's bitmap keeps it when the holder is rebound to a user with no avatar. The fix belongs in the adapter. It needs an else branch that sets R.drawable.avatar_default explicitly, plus a comment explaining why. I prefer that over clearing the image in onViewRecycled, because binding then fully determines the row's state, and the placeholder stays consistent with what a fresh row presumably shows from its layout.

Separately, the profile picker copies the chosen image into the files directory under its bare file name. Two users picking images with the same name would share one file, and the second pick would overwrite the first user's avatar. Putting System.currentTimeMillis() and an underscore in front of the name keeps them apart. AddLogFragment's gallery copy has the same pattern, so I'm changing it too.

The test in UsersTest should create Anna plus fourteen more users, and give only Anna a real PNG avatar written into the files directory. It then launches, opens the list, and scrolls by 5000 pixels so that recycled holders get rebound. Every visible row should then report, via shadowOf on its drawable, that it was created from avatar_default. This needs the Robolectric shadowOf import, ImageView, and the File and FileOutputStream imports for writing the bitmap.